Several names in the Lian Lian Kan canvas class mislead whoever reads it. The tile-path check keeps the column distance along the turning row in a variable named for the vertical direction. The percentage helper counts into count1 and count2. The corner array from the path finder is called trueCol. The sprite sheet, the text-wrapping buffers and the submitted percentage have names that are opaque or meaningless. The board's vertical offset also hard-codes 14 where it means the player panel's height. I want these named for what they hold, with no change in behaviour, so the path logic and layout are easier to check and maintain.

This is a readability pass over one class. Game behaviour, layout and the messages sent to the server must stay exactly as they are. The most misleading name is in the path finder. For a candidate turning row i, the code computes the distance from each endpoint's row to i and then stores Math.abs(fcol - tcol) in a variable called vertical. That value is the column span walked along row i, which is the horizontal leg of the path. A reader who trusts the name will misread the obstacle loop that walks it. I'm renaming it to horizontal in both places it is used: where it is computed and as the bound of that loop.

In the click handler, findPath returns an array of up to two corner points as column and row pairs, or null. It is stored in trueCol, which suggests a single column. I'm calling it corners. The branch that decides whether corners[0],[1] or corners[2],[3] is the first bend stays the same, and so does the comment about ordering. Only the identifier changes, in the null check and in the eight reads that fill bend1Col through bend2Row.

clearPercent counts cells marked 1 in visibleTiles and, among those, the cells whose board value is -1. It then returns cleared times 100 divided by total, using integer division. count1 and count2 say nothing about which count is which, so they become layoutCells and clearedCells. The division by zero when no cell is marked stays as it is. The method comment already says at least one marked cell is needed, and changing that is not part of this pass. In submitRecord the result is held in c, and I'm naming it percent. It is still appended after "&score=" and still parsed into scores[myTurn], so the message format does not change.

The message-wrapping code in the chat bubble uses old, str and _y. old is the line being built one character at a time, str is the last version that fit, and _y is the top of the current line. They become line, fitted and lineY. The logic stays exactly as it is. When adding a character pushes the line over clipWidth, fitted is drawn, line restarts from that character and lineY moves down by the font height plus 2. The last character triggers drawing whatever line holds. I'm deliberately not changing this wrapping behaviour here, even though it is a little unusual, because this pass is about names only. In the tile loader, banTu is just the sprite sheet image that gets cut into 13-pixel tiles, so it becomes spriteSheet.

The boardY field adds panelY, 14 and 3. The 14 is the player panel's height, which the class already names as PLAYER_PANEL_HEIGHT. Using the constant ties the board position to the panel. I still need to confirm that the constant is 14, so that boardY stays at panelY + 17 and the field comment, which places the board at originY + 19 and ending at originY + 123, stays true. If the value differs, the layout would shift and I'd keep the literal instead.

All of these are local variables or private uses, so nothing outside the class is affected and no other file needs editing. A test should check that boardY still equals panelY + 17. It should check that clearPercent still gives "25" for 15 cleared cells out of 60 marked. It should also check that the submitted record string and the bend fields set for a two-corner path are identical before and after the renames.